In VacancyHeader, the local colour variable is called color120, but it holds R.color.color_black_140. The misleading name invites someone to "fix" the wrong resource or reuse it by mistake. The colour values and how the header looks must stay exactly the same.

VacancyHeader reads R.color.color_black_140 through ContextCompat.getColor with LocalContext.current. It stores the result in a val named color120 and passes it as textColor to both TextContent calls, one for item.brandName and one for item.categoryName. The name points to the 120 shade, and the project also has a color_black_120 resource. A reader could easily assume the header text uses 120, or change the resource to match the name. I'll rename the variable to color140 so it matches the resource it holds.

This is only a rename. The resource, the context lookup and both usages stay the same, so the rendered output is unchanged. In RecommenderBlock and WalletShimmerBlock, vague names like color1 through color4 are being replaced with role names such as textColor and shimmerColor in the same pass. Here, though, one colour serves two text fields, so a shade-based name reads fine. There is no behaviour to test. A screenshot check, if one exists, should still show the 140 shade on both lines.